The app's Java/Kotlin sources still live under the old `pacs.app.hhmedic.com` package. The codebase should move to the `pacs.app.galmenix.com` namespace so that package declarations and imports match the new application identity. The build must keep compiling once every reference is updated.

Right now `HHImmunoItemViewModel` declares itself in `pacs.app.hhmedic.com.conslulation.create.viewModel.immuno`. It imports `HHCreateEvent`, `HHCreateEventType`, `HHImmunoTag` and `HHImmunoItemModel` from sibling packages under the same `hhmedic` root. Renaming the root to `galmenix` is all-or-nothing. If any file keeps the old prefix, either in its package line or in an import, that file stops resolving. So I change only the package declaration and the four imports here, and leave the class body alone. The Kotlin widget that imports this view model, plus the immuno, detection, entity and patient files, get the same rename. Generated classes like `R` and the databinding bindings will only resolve under the new prefix if the build namespace or applicationId matches, so the Gradle config and manifest probably need a look too.

I rename the prefix as a whole and do not fix the `conslulation` spelling. Mixing a second rename into this one would widen the blast radius. The `HH` class prefixes stay for the same reason. Source directories probably have to move to match the new package path. The check is that a clean build compiles with no remaining `hhmedic` package or import references, and that EventBus events from this view model still reach their subscribers.